Saving on the Wi-Fi edit screen does not change the connection list. When I open a saved network, change its password and save, or enter a new network and save, I come back to the same list as before: the list only redraws. The saved SSID and password should reach the list. A password change should update the existing network with that SSID, and a new SSID should appear as a new row. The add button should also show the five-connection limit straight away. Without this, nothing typed on the edit screen ever reaches the device when the list is saved.

The list fragment registers a listener for the "wifi_result" fragment result on parentFragmentManager. Today that listener ignores the result bundle and only calls notifyDataSetChanged on the adapter of viewItems. The edit screen fills its own `con` object, a fresh WiFiSettings.Connection, from the fragment arguments. It does not hold the list's connection object, so nothing it saves ever reaches `settings.connections`. The redraw shows the same data, and when the list is later posted to the device, the edit is lost.

The result has to be applied in the list fragment, because that fragment owns `settings`. I will read "ssid" and "password" from the result bundle. I will look for a connection in `settings.connections` with the same ssid. If one exists, I set its password. If none exists, I create a WiFiSettings.Connection, set its SSID and append it. After that I re-evaluate `buttonAdd.isEnabled` with the same `size < 5` rule used in setFormData and the delete paths, then refresh the adapter. I match on SSID rather than on position. A captured position goes stale after a swipe-delete or a drag reorder, and those can happen while the edit screen is open. The SSID is fixed for an existing entry, since the form only leaves it editable for a new one. That makes the SSID a stable key. Passing a reference to the list's own object and mutating it in place is not enough on its own either. The edit screen copies into `con`, and the bundle is the channel it already uses.

On the edit side, WiFiEditFragment needs a way to be seeded from the tapped row. A static `editItem` is read once in onCreate and copied into `con`. It is then cleared, so a later "new entry" open does not inherit stale values. Its onCreateView currently takes only an inflater and a group, which does not match the Fragment method it claims to override. I will give it the proper three-parameter signature with the saved-state Bundle.

There are several edge cases. If `settings` is still null when the result arrives, because the first fetch has not finished, I skip the merge rather than build a list from nothing. A null "ssid" in the bundle would match a connection whose SSID is also null, or else create an entry with a null SSID. I keep the code null-tolerant and will check that the edit screen always puts a value in the bundle. The limit check runs after the append, so reaching five disables the add button at once. The add button is already disabled at five, so a new entry should not normally push the list past the limit.

The binding object in this file now seems to expose menuPower, switchDelay and viewItems under a broader view type. The companion fragments build their bindings by hand with RequiredViews.find. So every use here needs an explicit cast. menuPower becomes TextInputLayout to reach `editText`, switchDelay becomes SwitchMaterial for `isChecked`, and viewItems becomes RecyclerView for its adapter, its layout manager and attachToRecyclerView. I will add the two Material imports, and I will still check how the binding class for this screen is built.

A test should cover three things. First, a result whose ssid matches an existing connection changes only that connection's password and does not change the list's size or order. Second, a result with an unknown ssid appends exactly one connection at the end. Third, the add button is disabled once the list holds five entries. A separate check should confirm that opening the edit screen without a tapped row still gives empty fields, because `editItem` was cleared.